In the surface view, `load()` and `unload()` each carry their own copy of the same "engine not open yet" check. The check records or clears the pending load and returns early, and both copies must be kept identical by hand. Behaviour should stay exactly the same. Each public method should only state what it does once the engine is open, so a fix to the deferral rule lands in one place.

Today `load()` builds the absolute path, and `unload()` does nothing of the sort. Both then lock `this` and ask `tiInterface.getInstance().SDK_instanceIsOpened()`. If the engine is not open, `load()` stores the path in `_pendingLoad` and `unload()` stores null, and each returns. Otherwise each hands a Runnable to `runOnGLThread`, which bumps `_loadsAndUnloadsQueued` and calls `queueEvent`. The two guards differ only in the value written to `_pendingLoad`. So I'll fold the guard into the private helper, rename it `loadOrUnload`, and have it take that value as a parameter alongside the Runnable. A short doc comment will say that null means an unload.

I'm keeping the check under `synchronized (this)` exactly as before, and returning before the counter is incremented. That way the deferred path still never touches `_loadsAndUnloadsQueued`. The ordering of check, counter and queue must not change. Whatever applies `_pendingLoad` on open probably still reads it under the same lock, and nothing there needs changing. A test should pin down three things: a load before open is replayed after open, an unload before open cancels it, and calls after open still queue onto the GL thread and increment the counter.